The remote proxy modules construct UamsOperationException with a bare numeric code 3 for error responses and failures that are not UamsExceptions. The literal hides what kind of failure is reported and invites drift. Each site should name the communication-error code explicitly so intent is clear.

In the password credential service proxy, the invoke path throws UamsOperationException with code 3 in two cases. One is when remoteInvoker returns a UamsErrorResponse. The other is when the response has UAMS_FAILURE set and the payload is not a UamsException. The same pattern appears across the other proxies: authentication, authorization, client token, password generation, session storage, session attributes, role hierarchy, ticket helper and object name helper. I'm replacing the literal with the named constant UamsOperationException.COMMUNICATION_ERROR, which probably has to be defined on the exception class with the value 3 if it doesn't exist yet.

The value must stay 3. Callers probably compare error codes numerically, so this change is about readability and not behaviour. The branch that rethrows an existing UamsException stays as it is. A test should check that both error paths still produce an exception whose code equals COMMUNICATION_ERROR and that the message is kept.